The JNI completion providers call the inferencer's class lookup and the JNI telemetry helper in awkward ways: one wraps the lookup in a `with(inferencer)` block, the other passes the project as a plain first argument. These helpers' signatures are being reshaped, so update the call sites to match and keep them readable and consistent.

In the RegisterNatives completion provider, `findPsiClass` is called as an extension inside `with(inferencer) { it.findPsiClass() }` just to get the receiver in scope. The sampled performance event is sent with `sendJniEvent(project, ...)`. Both call sites have to follow the new shapes of these helpers. The class lookup becomes a normal member taking the resolved type, so I call `inferencer.findPsiClass(it)` and drop the `with` wrapper. The event sender becomes an extension on the project, so I write `project.sendJniEvent(...)` and keep the event builder as the only argument. FindClass and probably other callers need the same edit. None of the logic changes: the early return when `psiClass` is null, the `random.nextInt(1) == 0` sampling guard and the event type and category all stay as they are. A compile and the existing completion tests should be enough to confirm this. A new test could check that the REGISTER_NATIVES_COMPLETION_EVENT is still emitted with the project attached.